Invoice data goes into a PaymentInfo object, but it sits in fields whose names describe payments. The invoice type is in payId, the person/company choice in payType, the invoice content in amount, the tax number in payTime, the company name in payStatus, and the bank account in payer. Anyone reading the submit screens or the receipt tests has to decode this mapping every time, and it is easy to wire the wrong field into a form key. The invoice values should be read through names that say what they hold. What is saved and submitted must not change.

Today the receipt screen saves invoice input into PaymentInfo. The invoice type ("11" for an ordinary invoice, "12" for a VAT invoice, empty for none) goes into payId. Person or company and the invoice content go into payType and amount. The tax number goes into payTime. For VAT invoices, the company name, registered address, registered phone, bank name and bank account go into payStatus, bankName, cardNo, transactionId and payer. The submit activities read those getters to fill the form keys needInvoice, PersonOrCompany, InvoiceContent, CompanyName, UserNumber, RegistAddress, RegistTel, BankName and BankNum. The worst case is the bank name: it lives in transactionId, while bankName holds the registered address. That reads like a bug even when it is correct.

I am giving the invoice data accessors named for what they hold: getInvoiceType, getPersonOrCompany, getContent, getTaxNumber, getCompanyName, getRegistAddress, getRegistTel, getBankName and getBankAccount. Keeping the payment getters and adding comments would leave every call site as hard to read as it is now. So I am changing PaymentInfo and the code that writes it from the receipt screen, and every reader moves to the new names. That means SubmitActivity, SubmitActivity2 and SubmitActivity3, plus whatever other code fills or reads these fields, which still needs a search. The branch logic stays the same. The form keys, their order from index-0 insertion, and the handling of empty versus "11"/"12" versus other values all stay as they are. Only the getters feeding those branches change, and the comments that mention payId now say invoiceType.

The behaviour is unchanged, so ReceiptInfoTest only needs to switch to the new getters with the same expected values. With no invoice chosen, the invoice type stays empty. The ordinary person case gives "11", "person" and "个人". The company case gives "company", the company name and tax number "91440400X". The VAT case maps each of the seven fields to its own getter. These assertions pin the new mapping. The bankName change matters most: it now means the bank name, not the address.